The risk assessment activity no longer fits the classes around it. Its collaborators now use the standard Kotlin and Compose runtime types and live in new places. The header content reads the activity's environment holder under a different name than the activity declares. The theme, event type and event stream it relies on have also moved or been renamed. The activity needs to line up with them again so the screen builds. Back presses must still reset the assessment, and the title bar must still show the current environment's domain.

Right now the activity injects a `StateHolder<Environment?>` as `resultsRepository`. But `RiskAssessmentContent` reads `activity.environmentRepository` and collects its `state` for the title bar, so the field name has to be `environmentRepository`. That class also says the field must be injected before composition or access throws. The activity imports `AppTheme` from `theme`. It publishes `RiskAssessmentEvent.OnReset` as a bare object and collects `viewModel.events.flow`. Its companions now point to `app.risk.RiskAssessmentEvent`: the publish reference's signature names that type. They also point to `app.ghs.model.AppThemeKt` for the theme and its `LocalStrings`. So I need to import `RiskAssessmentBaseActivity` and `RiskAssessmentEvent` from `app.risk`, and reset with `OnReset.INSTANCE`.

For the theme, I call `AppThemeKt.AppTheme` directly. I pass the `Theme` from `themeRepository.stateFlow`, then the `RiskAssessmentScaffold` instance as a `Function2<Composer, Int, Unit>`, then `currentComposer` and `0`. I considered keeping the trailing-lambda form that wraps the scaffold. But `RiskAssessmentScaffold` is already a `Function2` taking a composer and change flags, so handing it over as the content keeps the same scaffold path. That path builds the title bar and body from this activity's repository and ViewModel. Doing this needs `Composer` and `currentComposer` imported.

The events holder probably exposes its stream as `eventFlow` now. I should confirm that before relying on it. Collection still goes through `flowWithLifecycle`, so events arriving while the activity is stopped are still not handled then. The unchecked cast to `Theme` stays as it is.

A test should pin down four things. A back press publishes exactly the reset event. The title shows the injected environment's domain. The screen recomposes when the ViewModel state emits. Events are only collected while the activity is at least STARTED.